The payments-installments test for the user profile screen no longer reflects how the screen works. It selects a fixed second tab and assumes that tab is Payments, but the tab strip is probably now built from a server response. The test should drive the real Payments tab so it keeps verifying that "Term 2 fee" shows up.

Today the test stubs only the profile data response. It builds UserProfileActivity for user "7" and immediately selects the tab at index 1 of tl_profile. Then it waits for "Term 2 fee" to appear. That works only if the tabs exist and Payments sits second at creation time. The profile screen probably fetches its tab list from GET/v2/profiles/users/tabs.json. If so, an unstubbed tabs call leaves the strip empty or wrong, and the hard-coded index points at the wrong tab or at none. I'll confirm the activity really makes that call before relying on it.

The fix stays in the test. I stub tabs.json with three entries, Info, Batches and Payments, so Payments has a known position, index 2. Before selecting, I wait until app.server.requests.size reaches 2, which means both the data and the tabs requests have been served. Selecting earlier would race the asynchronous tab setup. I'd rather wait on the request count than add a sleep. The rest of the test, the visibleTexts wait and the view search for "Term 2 fee", stays as it is. The test should pin down that choosing the server-named Payments tab shows the due instalment.